The doc comment on D_56ALT is misleading. It says only its height differs, at 1.8 against 2 for the "neighbouring types". Its width differs too, and the vague comparison may not hold for every nearby type. Anyone editing hitboxes needs an accurate note to rely on.

The comment above D_56ALT names only a height of 1.8 and contrasts it with "the neighbouring types", which it says use 2. D_56, just above, is registered with sized(1.06f, 2f). D_56ALT's registration sets a width of 0.86 as well as a height of 1.8, so mentioning only the height hides half of the difference. Also, "neighbouring types" is a loose claim. Some entries near it probably use other sizes, and I don't want the comment to depend on that.

I'll make the comparison concrete. The comment will name both dimensions of D_56ALT's box, 0.86 by 1.8, against D_56's 1.06 by 2. I'll keep the existing warning that a change to its box does not carry over to D_56. I'll check the numbers against both sized calls so the comment matches the code. Nothing else in this file needs to change, and since this is documentation, no test applies.